Screens like the oil-package chooser switch on bare numbers such as 110029 and 110030 to tell whether loading card package info worked. The presenter sends the same codes, also as bare numbers. Readers cannot tell what a code means, and a typo on either side fails silently. Both sides should share named, checkable message codes.

Right now `handleMsg` in this activity matches on the literals 110029 and 110030, with only Chinese comments to say they mean success and failure of fetching the card package list. On success it casts `obj` to a `List<UCardItemModel>` and fills the adapter. On failure it casts `obj` to a `String` and shows a toast. The presenter raises these codes as raw ints too, so the meaning lives only in comments. Nothing ties sender and receiver together. A mistyped number would compile and just never match.

I'm adding a shared `MsgCode` class in the network package, grouped by area (`BenBenUser`, `BenBenUCard`) with `_success`/`_faild` pairs. The constants must be compile-time `static final int`s so they work as `case` labels. An enum would mean changing the `handleMsg(int, …)` contract across every view, which is more churn than needed. The values must stay the same numbers, so behaviour is unchanged. Every presenter call site and every activity's switch has to move over together, including the pay, history and add-user screens. A test could assert that each constant keeps its old value and that no two codes collide.